The image-editor bean factory has fallen out of step with the code it depends on. Its calls no longer match the current file helper, the media item and picker result models, or the background action classes, so the module stops building and the editor cannot turn picker results into editor items or upload entries. It should build again and keep behaving as before: the same priority of video crop over make-image over plain media, the same handling of remote images, the same dimension lookup, and the same mapping of crop and make-image results into upload media.

The factory does two jobs. It turns each picker result into an editor bean, giving it a fresh UUID-based file name, and it builds EditorUploadMedia entries. Both follow one order: a video crop result first, then a make-image result, then the plain media item. Right now it calls names that the surrounding code no longer offers: EditorFileHelper.imageFileFor and videoFileFor, a property-style mediaItem.isRemote, result.path and text and config on the make-image result, and imagePath and videoPath on the video crop result. Elsewhere in the project the helper already calls its own imageFile(...) with an id, so the helper's current names are imageFile and videoFile. The fix is to point every call at what exists today.

The background actions need the most care. CropVideoToLivePhotoAction and ImageSizeLoader used to be invoked as if they returned their values directly. The same pattern appears with CopyDraftFileAction in the file helper and with FileReadCoroutine in the camera result handler. Those are now called with an extra trailing null, then invokeSuspend(Unit), and the result is cast to the expected type. I will use that same form here so the call sites look alike. The crop action gives back a Boolean, where true means the entry is dropped, and the size loader gives back a Point whose x and y become the width and height. I am keeping each call inside withContext(Dispatchers.IO) so the work stays off the caller's thread. The casts will fail at runtime if an action ever returns some other type, so a test should cover them.

I could have added wrapper functions that keep the old names. I chose not to, because that would hide the mismatch and leave two ways to reach the same thing. Using the current names directly matches how the rest of the change is being done.

The model renames are not all one-for-one, so each mapping needs checking. On the make-image side, path becomes imagePath, in both copyMakeImage and toUploadMedia. The dimensions must still come from the source path and not from the copied file, as the comment says. text becomes imageText and config becomes imageConfig, and makeImageType stays 1. On the video crop side, localPath is now set from thumbUri and livePhotoPath from uri. These are probably Uri fields, but I still need to confirm that they carry the same meaning the old imagePath and videoPath did. If they do not, uploads will silently send the wrong files.

Some behaviour must stay the same. If the media item is remote, the file name is the aiPicId, or "" when there is none. The fallback size lookup runs only when the width or height is 0. The download callback still supplies the local path. The new Point import covers the casts.

Tests should pin down the following. toUploadMedia for each of the three result kinds, checking the exact fields set on EditorUploadMedia, including the fileId default of 0 for a remote item with no remote result. The factory dropping a video-crop entry when the action reports an error. Dimensions being filled from the path when the stored size is zero. After that, the module build needs to go green.